The reader's table of contents shows at most the first 100 chapters of a book. For longer novels, readers can't see or jump to the later chapters. The contents list should show every chapter a book has. Chapters after the first page should show up as new rows in the list.

The fragment makes a single call, getBookChapters(reader.novelId, 1, 1, 100), and resets the adapter with whatever comes back. Nothing ever asks for page 2, so a 150-chapter book stops at 100. The response carries a count, so I can keep fetching. After each page I check whether the adapter holds fewer items than list.count, and if so request page + 1. Page 1 resets the adapter and later pages append. I also stop when a page comes back empty, so a count that overstates the real total can't cause an endless loop. Each callback goes through the fragment it is handed, which matches the existing takeView pattern.

Appending exposes a problem in BaseBindingAdapter.appendItems. It reports new rows with notifyItemRangeChanged, starting at itemCount, which would sit past a footer. It should call notifyItemRangeInserted, starting at items.size, with the growth in itemCount as the count. That count also covers a footer that only appears once there are items. clearItems should likewise remove itemCount rows, not items.size. A test should open a 150-chapter book, open the contents, wait for 150 rows, and check that exactly 50 rows were reported as inserted.